In FindRecipeByN, the calorie filter buttons get their visibility from bare numbers 0 and 8. A comment is the only thing explaining what those numbers mean. Readers should be able to see at the call site which button is shown and which is hidden, without depending on that comment.

Today the hasExpansion branch calls setVisibility with the literals 0 and 8 on mFilterCalories and mFilterCaloriesNoExpansion. The comment above it says these are View.VISIBLE and View.GONE, so exactly one of the two buttons shows. The code works, but anyone reading it has to trust that comment. A typo like 4 (INVISIBLE) would look just as plausible. The fix is to pass View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so behaviour stays the same. The comment can then shrink to a statement of intent.

View should already be imported here, since the activity wires up listeners, but that is worth confirming. The reset of caloriesNumber to its defaults in the else branch stays as it is. Other places in the project use the same kind of raw values for intent actions, extras, flags and colours, and probably deserve the same treatment. No new test is needed, though a check that the right button is visible for each hasExpansion value would pin it down.